When the default bot is seeded for a user, its fields end up stored in the wrong places. The name appears as the description, the greeting holds the description, the avatar holds the greeting, and the owner id shows up as the name. Seeded bots should carry the default bot's own name, description, greeting, avatar, image, language and category.

In MainActivityViewModel, the code that builds the bot record from defaultBot assigns almost every field from a neighbouring property. description takes defaultBot.name, greeting takes defaultBot.description, avatar takes defaultBot.greeting, imageUrl takes defaultBot.avatar, language takes defaultBot.type, category takes defaultBot.language, and name takes defaultBot.ownerId. It looks like a shifted mapping. Only userId, botId, isPublic, tags and gender are assigned from the right source. The fix is to map each field to the same-named property on defaultBot, and category to defaultBot.type. userId stays as userService.userId, so the owner id no longer lands anywhere.

I keep the explicit named-argument construction rather than restructuring it. The field names already say what goes where. The seeded chats depend only on the id returned by the bot insert, so they are unaffected. Records already seeded with swapped values probably still exist and may need a look. A test should seed a default bot whose fields all have distinct values and assert that each one is stored in its matching field.